The per-frame latched key fields on GameView are called pendingA, pendingB and pendingC. The names say nothing about which key set each one holds, so game code and tests are hard to read and easy to get wrong. They should have names that say what each field holds.

Each frame, the game loop copies GameView.keysDown, keysReleased and keysTapped into pendingA, pendingB and pendingC, and copies anyKeyPressed into keyChanged. It then clears the live fields. It also clears from keysTapped any bits in pendingB, so taps released this frame drop out. A reader of SNBMidlet, which checks pendingC against KEY_LEFT and KEY_RIGHT, has to trace back to this loop to learn that pendingC is the tapped set. I want the names to mirror the live fields with a frame prefix: frameKeysDown, frameKeysReleased and frameKeysTapped. A comment or accessor would still leave the opaque names in every caller, so renaming is the plain fix.

This is a pure rename, and behaviour must not move. The declarations in GameView change, along with resetKeyState's chained zeroing, the latch and clear in the run loop, and the KEY_LEFT and KEY_RIGHT checks in SNBMidlet. The assertions in LaunchTest and PlayTest also need updating. The existing tests already pin the behaviour: tapped equals 64 after pressing NUM5, and it returns to 0 after release. They should pass unchanged apart from the names. Any other midlets reading these public fields probably need the same update, so I'll search the project.